The talent-side face-cast foreshow list shows each upcoming live's start time as a raw epoch number, such as 1893456000000, where users expect a readable date and time. Rows should show the start as a formatted date and time so the schedule is usable.

The test for TalentFaceCastForeshowActivity opens the common live foreshow tab and reads the second row's texts. It currently asserts that the row contains "Harbour jobs Q&A" and the literal millisecond value "1893456000000". So the adapter puts the raw timestamp into the row, and the test accepts that. The fix is on the adapter side: format the start time as "yyyy-MM-dd HH:mm" before binding it. The other tests in this group make a similar shift, showing education, scale, nature and industry by name instead of by code.

In the test, I build the expected string with SimpleDateFormat using the default time zone and locale, the same way the app formats it. A hard-coded date string would break on machines in a different time zone. The assertion then checks that the row carries the formatted time. Other places that show foreshow times probably need the same fix, and I still need to check them.